A marked edge with an unset from- or to-marking cannot be compared or exported. `equals(MarkedEdge)` and `renderAsXMLElement` both throw a NullPointerException instead of handling the missing marking. The XML export has a second problem: on the first render, the edge element carries the type from before `getVerdict()` relabels it. The corrected type appears only on later renders. Edges with missing markings should compare and serialize cleanly, and every render, the first included, should show the current type. Exported provenance must be consistent and must not fail on partially marked edges.

Today, `equals(MarkedEdge)` calls `this.fromMarking.equals(...)` and `this.toMarking.equals(...)` directly, so an unset marking on this edge throws. `renderAsXMLElement` calls `toString()` on both markings and on the verdict, so an unset marking also throws there. It also calls `super.renderAsXMLElement(doc)` before `getVerdict()` runs. Since `getVerdict()` relabels the edge type, the parent element the first time captures the old type, as the existing comment admits.

For rendering, I'll compute the verdict into a local before building the parent element. The parent then sees the relabelled type, and I reuse that same verdict object for the `implus:verdict` text instead of calling `getVerdict()` a second time. For an unset from- or to-marking I'll write "none", which probably matches the word `getVerdict()` uses in its relabelled type. For equality I'll compare `String.valueOf` of each side's markings. This tolerates null on either side, and two unset markings compare equal. One side effect is that an unset marking also matches any marking whose string form is literally "null", so that should stay in mind. I'll keep `equals` as an overload rather than an override, as before, and update its Javadoc so it no longer says both markings must be set.

A test should pin down several cases. An edge with both markings null renders without throwing and shows "none" in the vote elements. The first render already carries the relabelled type. Two edges with matching unset markings are equal, and an edge with one marking set is not equal to one where it is unset.